On the planned-work type list screen, the step header's title has to be handled together with the bottom footer buttons. Today the code that works with the footer cannot easily reach the header title, so the title is not blanked consistently with the footer. It should be.

PlannedWorkTypeListFragment extends ProductCreationTypeListFragment. It returns titleSource as its selection handler, and in onViewCreated it works with the bindings after super runs. Its comment says it blanks the title and that a `!!` throws if either binding is still null. The title lives in the step header, which is `mergeStepBinding.entries`. The footer code, though, is written against `MergeBottomButtonsBinding`. That forces a hop back to the fragment's other binding every time the title is touched next to the footer views.

I plan to add a private extension property `title` on `MergeBottomButtonsBinding` that reads `mergeStepBinding!!.entries`. The footer code can then refer to the title in its own scope. I'm choosing this over changing the shared binding classes, because it stays local to this fragment. It is typed `Any?` for now, since this code only needs the reference.

The `!!` means any access before super has inflated the header will crash, so it must only be read from onViewCreated onward. The other call sites in the file need updating to use it; the base fragment cannot use it, since it is private to this fragment.

A test should open this screen and assert that the header title is blanked while the footer renders normally.